When a paid user picks a language to download from the target-language list and confirms, a failed model download leaves the progress dialog spinning on the translator screen. Nothing tells the user what happened, so they are stuck waiting with no way to know the download will never finish. A failed download should close the progress dialog and show the usual "something went wrong" message. A test should cover this whole flow from the home screen, so it stays fixed.

In ChangeTranslatorLanguage, once connectivity is confirmed, the download task only gets a success listener, a ModelDownloadListener. The progress dialog is probably closed along that success path. The failure path has no listener at all, so an error from the task never reaches the screen. The dialog stays up and the user sees nothing. The else branch for no internet already shows a check_internet toast, so the gap is only the case where the network is up but the download still fails.

The simplest fix is to attach a failure listener right next to the success one on the same task. It calls hideProgress() and shows the something_went_wrong toast with the application context, the way the other toasts in that method do. I could widen ModelDownloadListener to handle both outcomes, but it is built with extra arguments for the success case, and a small lambda keeps the failure handling clear and separate. I still need to check that hideProgress() is harmless if the dialog is already gone, for example if the activity is finishing.

For the test in JobsTest, I force a failure that needs no network. I mark the app as purchased in the LANGUAGE_TRANSLATOR prefs, because the download is a paid feature. I pull the ComponentKey entry out of App.instance.serviceGraph.components, which I expect makes the model manager lookup fail, and I put it back in a finally block so other tests are not affected. I click through enterText, toLanguage and the first downloadLanguage item, then confirm the AlertDialog with its positive button and wait. The test checks that TranslatorScreen's progressDialog is no longer showing and that the latest toast is something_went_wrong. To read that field, progressDialog must be reachable from the test.